When every image in an album is deleted from the album's grid, the grid keeps showing the old thumbnails instead of going empty. The view then shows pictures that no longer exist. After a reload that finds no images, the grid should be empty.

The background runnable queries MediaStore for the bucket, ordered by DATE_MODIFIED descending. It posts a message only when the cursor is non-null and getCount() is greater than 0. The handler's case 1 also ignores a list unless its size is greater than 0. So an empty result is dropped twice, and adapter.setItems is never called with an empty list. After the last images are deleted, the adapter keeps its stale items. Both checks have to go, because dropping only one still leaves the gap.

I'll keep the null guards: a null cursor still sends nothing, and the handler still checks for a null list. An empty cursor then reaches readImages, which probably just returns an empty list, though I should check that it copes with zero rows. I'll update both comments to match. A test should select the album's remaining images, delete them, confirm the dialog, wait until the grid adapter's count is 0, and check that the files are gone.